The fans access-record detail screen's request callback is out of step with the shared response-callback API that the other callbacks are moving to. Its data handler and its start-of-request activity helper use old names. The list should keep loading, refreshing and paging under the consistent naming.

Right now `FansTraceCallback` overrides `onSuccess(PlusAccessRecordDetailDTO)`. That override calls super, shows the page content and, on page 1 only, clears the old rows so that a refresh replaces them while load-more appends. Its `onStart` completes the pull-to-refresh and calls `AccessRecordDetailActivity.hideLoading`. Sibling callbacks such as `VisitTraceCallback`, `FansSummaryCallback` and the new product-detail callbacks override `onData` on `ApiCallbacks.ResponseCallback`. So I rename this override to `onData` and change the super call to match. The `@Override` annotation makes the compiler flag any leftover mismatch. I prefer this to keeping a bridging `onSuccess` in the base class, because one delivery hook avoids two paths that could drift apart.

The activity-side helper is being renamed to `finishRequest`. That name fits a call made when the request starts better than "hide loading" did. I still need to check that `AccessRecordDetailActivity` declares `finishRequest` and that `reload` exists for `DetailRefreshListener`. A test should confirm two things: a page-1 response replaces the existing rows while a later page appends, and `onStart` still ends the refresh indicator.